When a user taps an older physique result in the history list, the result page shows the newest result instead of the one tapped. Opening a past record should show that record, so users can actually look back at earlier assessments.

Today QuestionnaireResultViewModel, when given a non-zero questionnaireId, calls repository.loadRecords with a PageQuery of one item on page one and simply shows the first record returned. The id is only used to decide whether to load, not which record to load. So the server hands back whatever record comes first, probably the latest, and tapping any row in PhysiqueHistoryActivity lands on the same newest result. I fix this by adding the exam id to the query: an anonymous PageQuery whose toMap puts "examId" alongside the paging parameters. That keeps the existing list call and callback instead of adding a separate detail request. Whether the server really filters on examId still needs a look. An empty list still leaves the page untouched.

The test signs in, submits two papers so that question 5 yields 气虚质 and question 15 yields 气郁质, opens the history, taps 气虚质, follows the started activity and asserts that 气虚质 is shown and 气郁质 is not.